When a better cached ad result in MultiAdController has no ad request, or falls below the ecpm floor, it is reported as a load start instead of a failure. When it is above the floor, the probe loader is copied with the load callback instead of the ad listener. Rejected results should count as failures, and the copied loader should report to the same listener as the rest of the chain.

In this branch of MultiAdController, betterResult1 is checked against the controller's ad request. If there is no request, or isBelowEcpmLimit holds, the code calls controller.reportLoadStart(betterResult1). Reporting a start for a result we are discarding is probably wrong: the waterfall expects a failure there so it can move on. Otherwise the code builds a probe loader with betterResult1.copy, passing controller.loadCallback, so the probe's events go to a different callback than the one the other controllers use. The sibling code in AdDisplayController and AdLoaderChain is being aligned the same way: a plain copy(context, getAdRequest(), adListener, placementId, listener) call, and reportFailure on the reject path.

So I swap reportLoadStart for controller.reportFailure and pass controller.adListener into copy. I keep the existing null-request guard, since getAdRequest() can be null. Whether loadCallback is still used elsewhere needs a look. A test should check that a below-floor or null-request result produces a failure report with no load-start report. It should also check that the probe loader's loaded event reaches adListener.